The Module class defines named constants for its lifecycle states (CREATED, PRELOADING, LOADING, LOADED, UNLOADING, UNLOADED). However, getStateString, the constructor, unload and the listener dispatch in setState still compare against and pass bare integers 0–5. A comment even warns that the constants must never be renumbered because of these literals. This is fragile and hard to read. The state handling in this class should refer to the named states throughout, so the values can change safely and the code says what it means. Behaviour must stay exactly as it is now.

The class declares state constants from CREATED = 0 upward, and the Javadoc gives the lifecycle order. Several methods ignore those names. getStateString checks this.state against 0 through 5 and otherwise returns the number as a string. The constructor calls setState(0). unload tests state == 3 and then sets state 4 before calling onUnload. The switch that notifies IModuleListener instances uses case labels 1 to 5. Each literal matches its constant today, so nothing is broken yet. The Javadoc admits the coupling, though: it says getStateString, unload and setState use the values as literals and so they must not be renumbered.

The fix is to put the matching constant in place of every literal: CREATED, PRELOADING, LOADING, LOADED, UNLOADING, UNLOADED. Then the warning in the Javadoc can go, because the constraint it describes no longer exists. The remaining part of that comment, the transition order and the note that a failed preload or load goes straight to UNLOADED, is still accurate and stays. I could turn the states into an enum, but that would change the type of state and of the public int constants that other code may read or pass to setState. That is a larger and riskier change than what is needed here. Using the existing static final ints keeps the API the same. Since they are compile-time constants, they remain valid as switch case labels.

I have to keep the edge cases unchanged. An unknown state still falls through to the numeric string, so 7 still gives "7". CREATED still has no case in the switch, so the constructor notifies no one. unload still acts only when the module is LOADED. Other files in the project may also compare module state against bare numbers. That is worth a search, but it is outside this class.

Tests should pin down the current behaviour. getStateString should return "Created" through "Unloaded" for each constant, and the number for an out-of-range value. A new module should report CREATED. unload on a LOADED module should make listeners see moduleUnloading and leave the state at UNLOADING before onUnload runs. unload in any other state should do nothing.